Add-ons that register a listener through the ShadowChat API never hear about private messages sent with /msg or the reply command, or about broadcasts. They should be notified after delivery. Also, the recipient's copy of a private message is formatted in the sender's context when it should use the recipient's.

Today the message command mixin loops over the targets. For each one it formats the received line with `formatMsgReceived(src, …)`, where `src` is the sender's command source. It then logs the message and adds the target to `delivered`. Nothing reaches API listeners. Formatting the recipient's line against the sender's source is probably why per-viewer details come out wrong, so I switch it to the target's own source, `t.method_5671()`. The reply command gets the same fix.

I fire one private-message event per command, after the loop, and pass it the whole `delivered` list. Firing inside the loop would give one event per target. This placement matches the single spy copy, and targets that were skipped never appear in the event. I guard on `sender != null`, since a non-player source probably has no player to report, and on `!delivered.isEmpty()`. I wrap the call in a catch of Throwable so a faulty listener cannot break chat. The reply command and both broadcast paths need matching calls. Tests should check that a listener hears the raw text once, and hears nothing when no target is delivered.